Restoring a backup can copy files that are not in the chosen archive. Files extracted by an earlier restore stay in the backup folder, so restoring an archive that holds only preferences also writes back an old database over the current one. A restore that fails partway, for example on an archive entry pointing outside the folder, also never tells the caller. A restore should apply only its own archive's contents and always report success or failure.

Today the restore branch of ActionRunnable extracts the archive into the backup folder. It then copies tv, tv-wal and tv-shm into the database path and restores tv-pref, each only if that file exists in the folder. Nothing clears the folder first, so a tv left from a previous restore still "exists" and gets copied again. Also, when ZipUtil.extract throws, probably a RuntimeException wrapping the IOException for an entry outside the folder, the exception escapes. SuccessTask is never posted and the callback hears nothing. I'll empty the folder's files before extracting. A separate fresh folder per restore would also work, but the code already relies on this one folder existing, and clearing it is the smallest fix. I'll wrap the work in a try and catch RuntimeException, posting onError with its message on the main thread, the same way success is posted.

The test should pin down three things with a recording Callback. The first restore of an archive with tv succeeds. After the database file is overwritten with "now", restoring an archive holding only tv-pref leaves it as "now". An archive with a "../x" entry reports "java.io.IOException: Entry outside the folder: ../x". Because the callbacks are posted, the test idles the main looper with ShadowLooper before checking the recorded list. It probably reuses the existing archive and read helpers.